When the gallery screen goes to the background while its splash list is still loading, the request is dropped. Only onCreate starts it, so coming back leaves the screen with no list. Separately, a reply without a StatusMessage, or one that cannot be parsed, crashes the screen. The load should survive a trip to the background, and bad replies should no longer crash it.

Right now stopSlideshow runs from both onStop and onDestroy and always cancels splashTask. A cancelled AsyncTask never delivers its result, and nothing outside onCreate starts the request again, so a user who briefly leaves the screen returns to an empty gallery. I'll cancel only when isFinishing() or isDestroyed() is true. A screen that is merely stopped then keeps the task and handles the reply when it comes back. isFinishing() covers a normal finish. isDestroyed() should cover destruction for other reasons when stopSlideshow runs from onDestroy, though I still need to confirm it already reads true at that point. Only the splash request gets this condition. The rest of the cleanup in stopSlideshow stays unconditional. The other screens are making the same onStop change, so this one follows their pattern.

The crash comes from two places. parseStatus calls getElementsByTagName on whatever xmlClient.parseDocument returns, and that is probably null for malformed XML. The result handler also calls this.status.equalsIgnoreCase("0"), and status is probably never set when no StatusMessage element is found. I'll guard the document for null and skip the lookup, and I'll flip the comparison to "0".equalsIgnoreCase(status) so a null status simply means no alert. Tests should cover four cases: backgrounding and returning still shows the list, finishing the screen cancels the task, a reply missing StatusMessage shows no alert and does not crash, and malformed XML leaves the screen running.